In the settings dialog, the listener method that the human-sound switch calls is named setBeat. It has nothing to do with beats, so callers and anyone reading the code get the wrong idea. Rename it so the callback clearly says it toggles human sound.

SetDialog.Listener has three callbacks, one per switch. The flash switch calls setFlashLamp and the vibrate switch calls setVibration, but the human-sound switch swHuman calls setBeat, even though its parameter is already named humanSound. The mismatch is a naming leftover, not a behaviour bug. Renaming the method to setHumanSound matches the parameter, the mHumanSound field that sets the switch's initial state, and the naming of the other two callbacks. Adding a second method or keeping an alias would leave the confusion in place.

Because this is an interface method, every class that implements SetDialog.Listener probably overrides setBeat. Each one needs the same rename, or the build breaks on an unimplemented method. I still need to check who implements it. Behaviour stays the same: toggling swHuman still passes its checked state straight to the listener. A test would flip swHuman and assert that setHumanSound receives the new boolean.